Pressing back on the language screen does not reliably lead to the main screen. The splash flow clears one ImageSaver flag before opening the language screen, but the back handler checks a different one. Back should honour the splash flow's choice, consistently across screens.

In `onBackPressed` the theme-screen preference is checked first, then permissions. With permissions granted, the code starts `MainActivity` and finishes only when `ImageSaver.isProcessing` is false. But the splash-ad path sets `ImageSaver.saveEnabled = false` right before it starts `LanguageActivity`. The writer and the reader use different fields, so whatever the splash path means to signal never reaches this check. Other files also import `ImageSaver` from different packages, `r6` and `media`. That is probably part of how the flags drifted apart. I'm moving them all to `app.media.ImageSaver`.

I'll use one field, `returnToMain`. The splash writes it and this check reads it. The doc comment needs the same update. I'm not touching the other branches. The theme-screen and permission-screen routes stay as they are, and `super.onBackPressed` still runs in every case. Any other code that still reads `isProcessing` or `saveEnabled` needs a look.

A test should cover both values of the flag with permissions granted. With `returnToMain` false after the splash path, back should start `MainActivity`. With it true, no new activity should start.